The modbus device view model still reaches the application instance through the `getUiApplication()` getter call. The application class now exposes that instance as a Kotlin property, `uiApplication`, and other view models and pages are moving to property-style access at the same time. Until this file follows, the string lookups for the error message, offline text, filter-clean label and mode names will not compile against the updated application class. This file needs to use the new access form so the module builds again. Every piece of user-visible text and every fallback value should stay exactly as it is.

Today every localized string in this view model is fetched by calling `UIApplication.getUiApplication()` and then `getString(...)` on the result. This covers `getErrorMessage`, `getOtherStateString` when the device is offline, `getFilterClean` when `isCleanProcedure()` is true, and the mode-name branches that map `data.modeRead` to the Auto, AirCon, Dehumidify, Ventilation and Heating strings. The companion accessor has become a property, `uiApplication`. Elsewhere in the codebase I'm making the same kind of switch: `taskHashMap` instead of `getTaskHashMap()`, `automationName` instead of `getAutomationName()`, and assignment to `title` on the dialog. So this file has to move to `UIApplication.uiApplication` as well, or it stops resolving.

I'll keep the change mechanical. I'll substitute the property access at each call site and keep the surrounding null handling exactly as it is. In `getErrorMessage`, the `!!` after `getString` stays, so a null application still throws there as it does now. The offline and filter-clean paths keep their `?: ""` fallbacks. The mode branches keep `?: modeString`, so the default value survives when the application is null. The empty branch for `data?.modeRead == null` stays untouched.

I could have used this pass to tidy things up, for example replacing the if/else chain with a `when`, or removing the `!!`. I won't do either. Both would change behaviour or widen the review scope in what should be a pure accessor rename. The chain also compares against `ModbusDeviceMode.X.value`, which already reads as a property, so nothing else in these functions needs updating.

Other call sites in the project probably still use `getUiApplication()` and will need the same edit; I'll search the whole project for them. The module compiling is the main check. A small unit test on the mode mapping is still worth writing. With an application instance available, each `modeRead` value should return its matching string, and an unknown value should return the default `modeString`. `getFilterClean` should return an empty string when no cleaning procedure is running, and `getOtherStateString` should return the offline text when `isOnline()` is false. Those tests fix the current behaviour in place so the accessor change can't silently alter any output.